When Sync cannot reach the peer (nothing listening at the host), the screen shows the failure, but the next press of Sync does nothing useful because the earlier run still holds the sync lock. A user must be able to press Sync again after a failed connection. A run stopped by a change made during it should also tell the user that the sync was aborted, naming the operation. After picking a Google Drive account, the account row should show that account. Tests should cover repeated failed presses and the abort message reliably, without racing the background task.

Today the error path in SyncTaskListener's taskErrorOccurred rolls back the sync operation and shows the failure, but it never lets go of the sync lock. The screen looks finished, yet the following press cannot acquire the lock. The fix is to release the lock at the top of taskErrorOccurred, so every later step of error handling runs with the lock already freed. In SyncTask.onCancelled, the handler receives cancelTitle and cancelDescription, which are probably unset or stale when the cancel comes from onPostExecute. Building both from the sessionSyncAbortedWithCancellationToken string, formatted with the current sync operation, gives the user a definite message.

In the test, I want a case that presses Sync twice on a wifi screen with a fresh key and nothing to connect to. Each press must end with the sync_operation_failed_message text around "Unable to connect to host (127.0.0.1)". The second press is the real check, because it only gets that far if the first press let go of the lock. The existing change-during-run test now also asserts that the result text equals the formatted aborted message for SyncOperation.Sync, which pins down the onCancelled change.

The awkward part is awaitEnd. A failure is shown before the AsyncTask finishes, so polling only the progress bar, the close button and requestSyncLock(1) can succeed while the task is still running. The next press or assertion then races it. Rather than add a hook to SyncTask, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and also wait for it to be done. The serial executor runs tasks in order, so once the marker is done the sync task has finished. This relies on SyncTask probably being run on the serial executor, which I still need to confirm.

On the Google Drive side, the background token fetch currently has an empty completion callback, so the account row keeps its old subtitle. Passing fragment::configureInterface as the completion refreshes it. Its test should wait for the subtitle to read the account. It should read the subtitle from the list's actual child view, not from a freshly built adapter view, so the check reflects what is on screen.